The app keeps no record of whether the user has already been signed in automatically. That means an automatic sign-in can't be limited to a single run, and it may repeat. The app needs a stored flag for this that survives restarts and defaults to "not yet."

SharedPreferencesHelper is a final class of static accessors over getPreferences(), with one string key constant per stored value. Boolean flags such as the tutorial-viewed one are read with getBoolean and a default of false. Nothing in it records whether an auto-login has already happened, so any caller that wants to sign in once automatically has no persisted state to check. I'll add a key constant next to the other keys, plus a setter/getter pair that follows the existing pattern. The setter writes with commit() and returns its boolean, matching how FeatureDiscoveryHelper persists its flags. The getter defaults to false, so fresh installs and cleared data read as "not yet auto-logged in."

I'm using commit rather than apply so the caller knows the write succeeded before moving on. That matters if it navigates or restarts right after. Whoever calls this still needs a look, including whether logout should reset the flag. A test should cover three things: the default is false, setting true reads back true, and setting false resets it.